The UI tests press buttons, list rows, dialog options and tab items by calling the view's click method directly. That bypasses everything a real finger goes through: whether the view is enabled, visible, clickable, laid out with a size, and whether touch handling on it or its parents lets the tap through. A test can pass even when the control could not really be tapped. I want every simulated tap in these tests to behave like a user tapping the screen, so the tests fail when a control is hidden, disabled or unreachable.

Right now the tests in this file open the app with StartApp.open, then drive it by calling performClick() on views. These include the city label fg_home_tv_city, the "near" entry fg_home_tv_near, the map search icon, city names inside the picker dialog, and rows taken from RecyclerViews through the row helper. The same pattern runs through the pay, second-hand and home-tab tests. performClick() only invokes the registered OnClickListener. It does not care whether the view is enabled, shown, attached, or covered by something that swallows touches. That is why the tests claim less than they seem to.

The cause is simply the choice of entry point. A user's tap arrives as a down/up MotionEvent pair dispatched through the view hierarchy. The view's onTouchEvent turns that into a click only if the view is enabled and clickable and the event lands inside its bounds. Any custom touch listener or parent interception gets its say along the way. HomeTabTest already asserts that bt_refresh_top is disabled on an offline shop, and PayTest calls Ui.allowClick() before tapping, which probably resets some click guard. Both hint that the real tap path carries rules a test should respect.

I will put one helper on StartApp that takes a View and delivers a real tap. It should probably dispatch a down and an up event at the view's centre, so the normal touch pipeline decides whether a click happens, then let the main looper run. I could patch each call site to check isEnabled() and isShown() first, but that would scatter partial checks everywhere and still skip touch listeners. A single helper keeps every test honest the same way, and future tests can call it. The change in this file is then mechanical: each performClick() becomes a call to that helper with the same view.

The edge cases need a look. RecyclerView rows and dialog children must be laid out with a non-zero size and attached to a window, or a centre-point touch may miss or do nothing. The picker's decor view and the bottom-sheet lists have to be measured before the tap. If Robolectric has not laid them out yet, the helper probably needs to force a layout pass or fail loudly rather than silently doing nothing. Tab items inside MyTabBar/MyTabBars and pager children in HomeTabTest might consume touches differently from plain buttons, so those tests need a look after the switch. Any anti-double-click logic that depends on elapsed time could also start rejecting taps that performClick() used to slip past. The existing Ui.allowClick() and Ui.pause() calls may need to sit next to more taps.

Beyond this file, the helper itself has to be written in StartApp. Every other test that calls performClick() should move over too, so the suite is consistent. The Ui helpers such as Ui.click and Ui.clickText probably ought to route through the same helper, but they still need checking.

Tests should pin down the helper's meaning directly. A tap on an enabled, visible view fires its click listener exactly once. A tap on a disabled view, or one with GONE visibility, fires nothing. The existing scenarios should keep their assertions unchanged: the chosen city stored in SPUtils, the "暂不支持的城市" toast, the shopId extras, the search result code. That way the stricter tapping shows it still reaches the same screens.